The network DI factories for the auth, refresh-auth, game, friends, history and settings APIs are hard to read and maintain. They implement, cast to and call into types with unclear short names such as b_2, h3.a_2, O_2 and L_2.j, so nobody can tell what contract they meet or what they depend on. I want these factories expressed in terms of the real dependency-injection and HTTP-client types they use, so the wiring is understandable and checkable.

Today NetworkModule_ProvideAuthApiFactory implements b_2 and holds an h3.a_2 as its retrofit provider. In get() it calls that provider, casts the result to O_2 and passes it to NetworkModule.INSTANCE.provideAuthApi. It then calls L_2.j on the returned AuthApi before returning it. The shape matches a Dagger factory: b_2 plays the role of Factory, h3.a_2 of javax.inject.Provider, O_2 of Retrofit, and L_2.j of the not-null check on a provides result. I plan to say that directly. The class will implement Factory<AuthApi>, take and store a Provider, cast to Retrofit, and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: one provider read per get(), no caching, and the same cast, so a provider that yields something that isn't a Retrofit still fails.

Renaming only this file would leave it inconsistent with its siblings. The refresh-auth, game, friends, history and settings factories need the same change, and whatever constructs these factories through create() probably has to pass Provider instances. That calling code still needs a look. I'm keeping Provider raw rather than Provider<Retrofit> so the explicit cast and its comment stay accurate. A test should check that get() returns whatever NetworkModule supplies, that it reads the provider again on each call, and that a null result from the module is rejected.